Swiping back out of the reset-password screen acts differently from swiping back out of the register screen. Opening the login screen from here also goes through a different path than it does elsewhere. Navigation and swipe-back should behave the same across these screens, so that users get a consistent experience and the helpers stay in one place.

Today `ResetPasswordActivity` closes itself on a swipe-back with `activityUtils.finishTopActivity()`, and it opens `LoginActivity` with `activityUtils.startActivity(...)`. It does that in two places: after a successful reset response (result code "0000") and from the `menu_login_register` menu item. `RegisterActivity` has the same kind of split, with `activityHelper.openActivity` and `activityHelper.finishAll()`. The screens each reach for their own utility object, so swipe-back and activity launching are not uniform.

I want every screen to use the shared behaviour. Swipe-back should go through `swipeBackHelper.swipeBackward()`, and launching should go through `openActivity(...)`, which I expect `BaseActivity` to provide. That needs a check. Both activities change together so they stay in step. The `finish()` after opening login stays as it is.

I still need to check that `swipeBackHelper` is set up in the base class before `onSwipeBackLayoutExecuted` can fire. Other uses of `activityUtils` or `activityHelper` elsewhere in the project probably need the same conversion. A test should confirm that swiping back pops only this screen, and that both the success path and the menu path land on login.